Several screen tests feed made-up media addresses into their fake server replies: invented hostnames for uploaded photos, draft images and video covers, and a literal local address in the rich editor test. Each test picks its own, and nothing behind them answers. Once the app tries to load a returned photo, cover or video, what happens depends on how the machine resolves a hostname that does not exist, so these tests can be slow or flaky. I want every media address in these replies to come from one shared place in the test base that points somewhere the test setup controls, and the assertions must still check the exact value that comes back.

Right now the release-dynamic test tells the fake `uploadimg.php` endpoint to answer with a photo URL on an invented host. It then checks that the `commReleaseDynamic` request carries that same string. The draft test does the same with an image in the `commReleaseDynamicShow` reply, and the video test does it with a cover URL that it expects to see as `coverImage=`. Across the other suites the pattern repeats: a new circle avatar, a recommended video's `video` field, and the rich editor's cover, which uses a literal local address. Every one of these is a string typed into the test, and the suites use three different hosts.

The trouble is that these strings are more than opaque tokens. After the upload reply arrives, the screens probably hand the URL to an image loader or video player. A loader asked for an unknown host depends on the DNS and network of whatever machine runs the test. It may fail fast, it may hang until a timeout, or it may log noise that hides real failures. The local address in the rich editor test is just a guess at a port that nothing may be listening on. So the tests pass or stall for reasons that have nothing to do with the behaviour under test.

I want one helper on `JobTestCase`, `url(name)`, that builds a media address from a file name and points at something the test base controls. That is probably the same fake server that already serves `replies`, but I still need to check how it routes requests. One helper is better than fixing each suite with a better literal. A new literal would keep the spread-out guessing, and the next test would invent yet another host. With the helper, if the address ever has to change, only one place changes. I will not add a separate constant per file, because the file name is the only part that actually differs between tests.

There are edge cases. Each value goes inside a JSON string in the reply, so `url` must never return quotes or backslashes. The assertions call `url` a second time and compare with `contains`, so it has to be deterministic and return the same string for the same name across calls within a test. The video assertion also matches the request with a regex that expects `video=` followed by non-space characters. The cover URL sits in the same request, so the helper should return nothing with spaces. Also, `contains("coverImage=" + url(...))` assumes the recorded request is not URL-encoded. That already holds for today's literals with colons and slashes, so a plain address keeps it true.

Other suites are affected as well. The circle avatar test, the vertical sliding test's video post, and the rich editor cover all switch to the helper in the same pass. That way no suite keeps a private host, and I should search the rest of the tests for other invented media hosts that still need converting. `JobTestCase` gains the helper itself. If the fake server has to answer media paths, it may need a small handler for them, and I still need to look at that.

The tests should still pin down the round trip: what the upload endpoint returns is exactly what the publish, edit or store request sends. The draft test should still prove that an already uploaded image is reused without calling `uploadimg.php`. Running these suites with no network should finish without stalls from lookups.